When the web dialog is opened on a page from another site, that page can ask the JavaScript bridge for the user's login token and receive it. Only pages served from our own hosts should get the token. Pages on any other site, even when they are the dialog's starting URL, should get nothing back. This keeps users' tokens from reaching third-party pages that the app happens to display.

Right now `onToken` in `WebDialog` compares `pageHost` with the host of `webUrl`, the URL the dialog was opened with. That only checks that the page has not navigated away from its starting host. If `webUrl` itself points at an outside site, the two hosts match and `quickCallJs("onToken", …)` passes `UserCache`'s token to that page. The real question is whether the page host is one of ours, not whether it matches the start URL. So I'll replace the comparison with a check against the project's own host list, `HostConfig.isOwnHost(pageHost)`. I still need to confirm what that method treats as ours. With this, `TextUtils` is no longer used and its import can go. Pages on our hosts keep getting the token, including pages reached after navigating inside our own site.

For the test I don't want the room or login flow. I'll show the dialog on a bare Robolectric `FragmentActivity` with an outside URL and idle the main looper. Then I'll take the `MWebView` from `dialog.parent`, call `getToken` through the "android" interface, and idle again. The test should assert that no JavaScript was evaluated, which pins down that nothing reaches the page. It also probably relies on `pageHost` already being set to that outside host, which needs a check.